The campaign tests feed the campaign context straight into the app's context handler, which skips the real network fetch. The campaign server in these tests should answer like a real server, and the app's client should fetch the context itself. That way the tests exercise the same path the shipped app takes.

Right now CampaignServer.answer builds a CampaignsContext from the JSON and hands it to ContextInitHandler directly, so nothing in the tests exercises the client's own fetch. I'm rewriting answer to put the JSON on WithGameServer.server and let the client fetch it. The client fetches at app creation, and once the app is shown it fetches again when the player leaves and comes back. So when talvotix.isForeground is true, answer first waits for contextSyncTime, because a foreground return refetches only after the first context is applied. Then it pauses, stops, starts and resumes the controller. Completion is detected through initializedSubject, skipping its current value, and answer returns only after the context is applied.

For that helper to work, every test class that calls it needs the server running. So this test, NoAdsOfferTest, and its siblings must extend WithGameServer. The test itself shouldn't need any other change. It should still show the noads_popup campaign opening the offer, now through the real fetch.